In the specialty selection screen, the list that holds the specialty ids passed in from earlier, already selected, is called specilityIdListNew. It sits next to specilityIdList, which holds the ids the user toggles, and the two names read as old and new versions of the same thing. That invites mistakes when someone edits the preselection or toggle logic. The field should have a name that says it holds the preselected ids. Behaviour must stay the same. The same naming cleanup is going on across the other prescription and onboarding screens.

Right now specialistId, when it is non-null and non-empty, is split on "," and wrapped with Arrays.asList into specilityIdListNew. That gives a fixed-size list that is only read. When the specialities response arrives, each id is checked against it twice: once as-is and once with a leading space, because "3, 7" splits into "3" and " 7". Ids that are not found get a SpecialityModal with false. The rest go to the else branch. specilityIdList and specilityName stay parallel lists of the user's toggles and have nothing to do with this list. The "New" suffix hides that difference.

I am going with a plain rename to preselectedIds. It covers the declaration, the empty ArrayList initialisation, the Arrays.asList assignment and both contains checks. I am not trimming the split parts or switching to a mutable list. Either would change behaviour in a rename-only pass, and the second contains check already deals with the leading space. I also keep the existing comments about the space and the fixed-size list, since they still hold. The field is package-private, so I still need to search the project for any outside reference to specilityIdListNew before renaming it.

There is no new logic to test. A regression check should confirm two things. First, when the screen opens with a value like "3, 7", those specialities still come up on the preselected branch. Second, a null or empty specialistId still leaves every fetched speciality built with false.